The recorder tests can't exercise anything that needs a logged-in member, such as uploading a take and sharing it to WeChat. Those paths read the signed-in user. Tests need a way to get a real signed-in user the same way a person does, so those flows can be covered end to end.

The shared test base class, AppTest, already offers helpers like waitFor and lastToast. It has nothing that puts a user into FandouApplication.user. The upload dialog listener builds its SharedVolumeModel from FandouApplication.user.id and mobile, so a recording test that reaches upload needs a member. I could assign a fake user object straight to that field. I'd rather go through LogInActivity, the way a person signs in, so the login path and whatever state it sets up are exercised too, and the test relies on the catalog's real member account.

The helper first clears FandouApplication.user. Without that, a user left over from an earlier test would make the wait pass at once. It then builds LogInActivity with Robolectric, fills in the phone and password fields, clicks the login button, and calls waitFor until the user is non-null, because login probably completes asynchronously. The WeChat recording test calls signIn() before recording, then checks that the upload toast ends with "上传成功".